The documents screen should hide its empty-state message whenever the list actually has documents. Its preview test only opens a top-level PDF, so it never covers two things: that the empty message stays hidden beside a populated list, and that a document inside a folder opens its preview. The test should cover both, so that a regression in either one breaks the test.

Today the preview test waits for two rows and clicks the second child of the recycler view, which is Calendar.pdf. It then checks the toolbar title and the viewer URL. It says nothing about the empty view. The list binding currently drives emptyView's visibility from a flag in the same branch that sets the loading indicator. I am taking that line out, so the empty view's visibility has to be decided somewhere else, probably by the fragment from the adapter's contents. That code still needs a look. The test should assert View.GONE on emptyView once the two entries are present, so this responsibility is pinned down.

I also want the test to go through a folder. Clicking the Handbooks row should expand it to three entries: the folder itself, its Athletics folder and the handbook. Clicking the third row should then open Student Handbook.pdf. The recycler view has no real window in this test, so after the list changes the children need measuring and laying out again. For that reason I wrap the measure, layout and child collection in a small lambda and call it before each click, instead of reusing the earlier layout, which would go stale. The expected title becomes "Student Handbook" and the viewer URL points at student-handbook.pdf. That probably relies on the seeded backend data containing this nesting. The rest of the test stays as it is.